On the selected query details screen for farmers, the "go to image" button shows up when a query has an image, but tapping it does nothing. Tapping it should open the image in its own screen so the farmer can see it properly.

In Selected_query_details1, goToImageButton is made visible together with questionCard inside the branch that handles a query with content. No click listener is ever attached, so the button is dead. There is already an activity, head_image_selected_query, that probably exists to show a single image full screen. The simplest fix is a listener that starts that activity with an explicit Intent and passes imagePath as an extra under the key "image". Navigating to that activity fits better than trying to enlarge the image inline on this screen. The import for Intent also needs adding.

I still need to check that head_image_selected_query reads the same "image" key and that imagePath has its value by the time the user taps. I'm attaching the listener outside the visibility branch, which is harmless while the button stays hidden. A test should confirm that tapping the button starts head_image_selected_query with the expected image extra.